The callback that runs when a child wins a map piece is named mapPieceOne, which misspells "won" and also misleads readers. It should be renamed to express "map piece won" across the interface, its implementation and its callers. Minor cleanup of string concatenation nearby is welcome.

MapInterface declares mapPieceOne(int i), and InstructionPanel implements it as mapPieceOne(int sex). FeedbackPanel calls it through its mapInterface reference. "One" here is almost certainly a misspelling of "won": the method reacts to a piece being won, animating the avatar icon instead of playing a sound when the panel is not already running and DematConstants.DISPLAY_AUDIO_INSTRUCTION is set. I'm renaming it to mapPieceWon everywhere. I'm also naming the interface parameter sex so it matches the implementation. Because this is an interface method, the declaration, every implementor and every caller have to change together, or compilation breaks. Other implementors or callers of MapInterface may exist and still need a check. Behavior should stay identical, so a test only needs to confirm the renamed callback still triggers the animation path under the same condition.

While in InstructionPanel, I'm swapping the single-use StringBuilder in the Message.displayInfo call for plain string concatenation. That builder makes only one append, so an explicit builder adds nothing. The resulting HTML text stays the same.